Callers in this codebase reach the activity-lookup helper in different ways: some go through the `CommonUtils` object, while others import top-level `findActivity` functions from separate packages. The title bar's back button should use the single shared `app.compat` helper, called as an extension on `Context`. Its behaviour must not change.

Today the back button in `TitleBarLayoutImage` calls `CommonUtils.findActivity(context)?.finish()` when no `onBackClick` is set, and otherwise invokes the handler. The `app.compat` utilities are becoming top-level declarations, probably with `@file:JvmName("CommonUtils")` so Java callers keep the old class name. Kotlin code should import `app.compat.findActivity` and call `context.findActivity()`, which is the form the related title bar, state bar and web bridge classes are moving to. I keep the call's meaning: finish the activity resolved from the context, and do nothing if none is found.

The edit is an import swap plus one call site. The custom `onBackClick` branch stays untouched. The one thing to confirm is that the new `findActivity` extension exists in `app.compat` and walks `ContextWrapper` the way the old helper did. A test should check that a click with no handler finishes the hosting activity, even when the context is wrapped. It should also check that a click with a handler set calls the handler and does not finish the activity.